In the colour picker sheet, the captured flag that controls whether the sheet is open is named `$colourSelection`. That reads as if it were the chosen colour or the selected notes, not the sheet's visibility. The flag should be renamed so the name says it controls the colour sheet, and behaviour should stay exactly the same.

ColourPicker receives a MutableState<Boolean> named `$colourSelection` and copies it into a local `colourSelection`. It sets that state to false after `vm.colourSelected(colour)` runs, which closes the sheet. The class already deals with the selected colours (`$colours`) and calls a view-model method named `colourSelected`. A Boolean called "colourSelection" sitting next to those is easy to mistake for selection data, when it is really the sheet's open or closed state. I'm renaming the constructor property to `$colourSheet` and the local to `colourSheet`. Nothing else changes. The order of events stays the same: the colour goes to the view model first, then the sheet closes.

This goes with other plain renames elsewhere, such as PickableCollectionRow and blocksPerChunk. Any caller that passes this argument by name still needs a look and an update. Positional callers keep compiling. No new test is needed. Existing tests should still show the picker closing only after a colour reaches the view model.